The cache accessor on FileCache that returns the last device status is named in PascalCase, GetDeviceStatusCache, unlike the lowerCamelCase methods around it. It reads like a type or constructor and breaks Java naming conventions. Rename it to the standard method style, getDeviceStatusCache, and update every caller so the project still builds and behaves the same.

FileCache exposes GetDeviceStatusCache, which just returns read(GetStatusResponse.class, DEVICE_STATUS), meaning the last status answer or null. The capital G is the only problem. Callers such as FragmentDevices (onResume, onRefreshFromCache, onPackageInstalled, onPackageUninstalled), ActivityPerformAction, ActivityPreferences, ActivityDeviceInfo and DevicesTest all use that odd name. I could add a correctly named method and deprecate the old one, but this is an app-internal class with no outside consumers that I know of. A plain rename is cleaner and leaves no duplicate entry point behind.

The method body and its null-return contract stay exactly as they are, so the callers' null checks and their fillList(new StatusDataUpdatedEvent(...)) paths keep working untouched. The compiler catches any call site I miss, so a full build is the check that nothing still refers to the old name. Reflection or string-based lookups would not be caught that way, which is unlikely here but still worth a quick search. Other files probably call it too and need the same edit. The existing DevicesTest already goes through the accessor after a refresh, so switching it to the new name and keeping it passing is enough. No new test is needed, since behaviour does not change.